The impact-detected screen talks to Google Maps and RxJava through opaque members and helper classes with unclear single-letter names instead of their public APIs. The map lifecycle, the marker setup, the UI toggles, the camera move and the background address lookup are nearly unreadable this way, and they depend on types outside the libraries' public surface. I want this fragment to use the documented Maps SDK and RxJava calls, with the same behaviour: same lifecycle forwarding order, same marker and zoom, same threading, same cleanup. That makes it maintainable and safe to build against the real libraries.

Right now the fragment drives its MapView through members like `mapView.b(savedInstanceState)` and `mapView.a(this)`. In onResume, onPause and onDestroy it reaches into `mapView.a`, a `k7.a_2` holder. If the `c_2` delegate already exists, it calls onPause or onDestroy on it. Otherwise it queues a numeric state through `h(5)` or `h(1)`. onResume goes through `i(null, new k7.i(holder, 1))`. Per its own comment, this logic forwards each lifecycle event to the map's delegate once that delegate has been created. That is exactly what MapView's public onCreate, getMapAsync, onResume, onPause and onDestroy should cover, so the holder logic can go.

onMapReady receives a type named `i` and makes three `g().x(false)` calls. From the shape of the code, I take `g()` to be the UI settings object and the three toggles to turn off the zoom controls, the my-location button and the compass. The marker is built by assigning `markerOptions.a` and `.d` directly. The icon comes from `sd.a_2.i(R.drawable.ic_impact_marker)`, which I read as a bitmap-descriptor-from-resource call. The camera is moved with `a0.a_2.v(latLng, 15.0F)`. I'll map these to GoogleMap, getUiSettings with its three setters, MarkerOptions.position and icon with BitmapDescriptorFactory.fromResource, addMarker, and moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 15. The zoom level and the drawable must stay exactly as they are.

On the Rx side, the address lookup is typed as `t_2` and chains `.d(Schedulers.c)` and `.a(AndroidSchedulers.a())`. I read those as subscribeOn with the io scheduler and observeOn with the main thread. It then subscribes a ConsumerSingleObserver via `.b(observer)` and registers it with `compositeDisposable.b(observer)`. onDestroy checks the field `compositeDisposable.b` as a disposed flag. Those become Single<String>, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add, and isDisposed(). I'll keep the explicit ConsumerSingleObserver rather than switching to the lambda subscribe overload. The observer is already a Disposable and is already registered with the composite, so a lookup still in flight at onDestroy is disposed with the rest. Rewriting it would just add risk.

The edge cases stay as they are. If `impact.getLocation()` is null, onMapReady sets no marker and leaves the camera at its default. The mapView null checks in resume, pause and destroy stay, because the other layout branch only finds a progress bar. The ordering comment stays true: the map is resumed before super.onResume, and pause and destroy forward after their super calls. The composite is only disposed when it is non-null and not already disposed.

Beyond the fragment, the imports have to follow. The unclear `k7.c_2`, `rb.t_2` and `t7.i` imports go, and GoogleMap, Single, CameraUpdateFactory and BitmapDescriptorFactory come in. Other parts of the project need the same cleanup, such as the dashboard's score fetch and the driving-plan emitters. They should be migrated together so everything builds against the public library types.

A test should check that onMapReady with a location adds one marker at the impact's coordinates using the impact icon, and moves the camera to that point at zoom 15. It should also check that the three UI controls are disabled. Without a location, it should find no marker and no camera change. Lifecycle tests should confirm that each fragment callback reaches the MapView when the map layout is used. They should also confirm that destroying the fragment during a pending address lookup disposes the observer, so applyLocationText is never called afterwards.